The goods-detail screen's tab indicator is written against short, opaque names for the MagicIndicator navigator API: an adapter class a_2 with methods a(), b() and c(), return types c_2 and d_2, and a c() call for selection. Other screens in the app are moving to the library's public names, CommonNavigatorAdapter, getCount, getIndicator, getTitleView and onPageSelected. This screen should match them so that it builds against the same library and reads the same way. Tab behaviour must not change: tapping scrolls to the top, the picture section or the recommendations, and scrolling highlights the right tab.

The detail activity builds a CommonNavigator with an anonymous adapter subclassing a_2 from the commonnavigator.a package. Its a() returns tabList.size(), b() builds a LinePagerIndicator and c() builds a ClipPagerTitleView per index. The selection update is magicIndicator.c(index), followed by onPageScrolled(index, 0, 0). That pair appears in the title click handler and in the scroll listener. The scroll listener picks tab 2, 1 or 0 by comparing scrollY with firstPartHeight, pictureHeight and the title bar height. The short names say nothing about their role, and they will not line up with the other screens once those use the abs package types.

I am doing a straight rename to the public API and not wrapping the library. The neighbouring adapters (DebitAssetActivity, TitleAdapter, MonthYearNavigatorAdapter, RecordDetailChartActivity) take the same route, and the method mapping is one-to-one. a() becomes getCount(), b(Context) becomes getIndicator returning IPagerIndicator, and c(Context, int) becomes getTitleView returning IPagerTitleView. On the indicator, c(int) becomes onPageSelected. This file uses fully qualified names inline, so I update those qualified names in place and do not need to add imports. The method bodies stay exactly as they are.

Correctness depends on the @Override annotations. If a name is wrong, compilation fails instead of leaving an orphan method that the navigator never calls. The call order also matters and stays the same: onPageSelected comes before onPageScrolled with zero offset. Those direct calls are why tapping a tab updates the indicator even when scrollTo leaves the offset unchanged. The scroll-branch thresholds also stay as they are. That includes the case where both heights are still zero and every offset lands on tab 2.

Other files that reference the old short names probably need the same renaming, and I still need to search the project for any remaining a_2, c_2, d_2, e_2 or b_2 uses. For tests, the key points are these. The navigator shows tabList.size() titles. Tapping index 1 or 2 highlights that tab without any scroll movement. Scrolling past each threshold selects tab 0, 1 or 2 as before.